On the add-business screen, the city list always loads the cities of country "1", whatever country the user has picked. The list should follow the selected country. Two error paths also misbehave. When the server answers with no body, the error branch should show the forbidden handling rather than crash. When the activity bails out to the splash screen, it should stop there and not keep running setup.

When count reaches 3, the code calls APIs.GetAllCities with the literal "1", so users outside country 1 see the wrong cities. The fix is to pass the key of the country chosen in spCountries. GetKey already maps a spinner's selection to its id, so I reuse it rather than adding new lookup logic. One edge case still needs a look: whether spCountries has a valid selection by the time count is 3. If it can be empty, GetKey's result there needs checking.

In the failed-response branch, jsObj.equals(null) throws a NullPointerException when jsObj really is null. That means the "Forbidden" else branch is never reached. A plain != null comparison fixes it.

After finish() and startActivity to SplashActivity, execution falls through into the userInfo and dbHelper setup on a finishing activity, so I return immediately.

Tests should pin down three things: cities are requested with the selected country's key, a null jsObj reaches the forbidden branch, and the splash redirect skips later setup.